Physical event samples for steps per minute, cadence and power cannot be turned into rows for the local queue database today. Only steps per hour, active steps, traveled distance and similar types have conversions. The queue layer now exposes storage for these types, as well as for TSS and position samples, so those samples need a matching way in. Each stored row should carry the sample timestamp in epoch milliseconds, the owning event id, the interval duration and the measured value, the same as the existing granular types.

Each granular data class in this mapper file gets an internal extension that builds its Room entity. The row id is 0 so the database assigns it. The row also holds dateTime converted with toEpochMilli(), the ownerId passed in, intervalDurationSeconds and the value field. StepsGranularDataStepsPerHr and TraveledDistanceGranularDataMeters work this way. Some types, such as toVo2Entity, have a body that just throws NullPointerException. The sync manager reads DAOs named for cadence, power, steps per minute, TSS and position, but there is nothing yet to produce their rows.

For StepsGranularDataStepsPerMin, CadenceGranularDataRpm and PowerGranularDataWattsNumber, the value is a single field: steps, cadenceRpm and powerWatts. So I copy the five-argument constructor pattern into StepsPerMinuteEntity, CadenceGranularDataRpmEntity and PowerGranularDataEntity. I still need to check that each entity's constructor takes its arguments in that order and with compatible types, because a value swapped with the interval would compile if both were numbers. TSS and position are harder. A position sample probably carries latitude and longitude, so it does not fit the one-value shape. For now I add conversions for them that have the same form as toVo2Entity, and the same throwing body. They must not be wired into any live upload path until they get real bodies, and that needs a look.

Tests should build one sample of each of the three real conversions with known values. Each test should check that the entity id is 0, the timestamp equals the epoch millis, and the owner id, interval and value come through unchanged.